Label text size is set in several screens (the ring menu, item lists, country view, login, odds and info panels, the item info dialog), but the callers use different method names for the same thing: most call setTextSize, and one list panel calls setLabelTextSize. The label class should have one clear way to set its font size, and every screen should use it. Titles and names must keep the sizes they are given today, and centring that depends on measured text width must still line up.

In this menu view I build several LabelView instances: the centred title, the list title, the selected-server label, and a name label for each cell in the level grid. Each one gets a size from app.game.ResUtil (titleTextSize, nameTextSize, detailTextSize) through setTextSize. The other screens do the same, except ListPanel3, which calls setLabelTextSize. One label widget with two spellings for a single operation is a problem. setTextSize is probably also easy to confuse with the platform method of that name, or it may not reach the size field that the label draws with.

I'll settle on one name, setFontSize, and move every LabelView caller to it. A second alias would leave the inconsistency in place, and a reader still couldn't tell which one is correct. The label class itself probably needs to expose setFontSize under that exact name, and I still need to check how it stores and applies the value. I'll also search for any remaining setTextSize or setLabelTextSize calls on labels in the files not covered here.

The main trap is that the same lines also call setTextSize on android Paint objects: textPaint here, and tmpPaint, measurePaint and titlePaint elsewhere. Those paints measure text so the title can be placed at halfWidth minus half its width. They are Android's own API and must stay exactly as they are. Only calls on LabelView change. The size values passed in stay the same, the order of set-text, set-size and addView stays the same, and the layout params stay the same. That way the measured width still matches the width the label renders at.

A test should build this view and check a few things. The title label's font size should equal ResUtil.titleTextSize. The list title and the cell name labels should carry nameTextSize. The selected-server label should carry detailTextSize. The title's x position should still equal halfWidth minus half the width measured with the same size. A compile check across all screens should confirm that no label still uses the old method names.